The network calls in MainActivity (nickname, point name, partner level-up check and confirm, gift-bag coupons, adding a record) are chained with the single-letter methods `.a(...)` and `.e(...)`. Nobody can tell what these do, and they probably do not match the reactive API the project builds against. The calls should use the normal, readable operator names for applying the scheduler transformer and subscribing the response observer. Each request should behave exactly as before, and the same call pattern should read the same way everywhere in the app.

In MainActivity, every request starts the same way. It gets an observable from `RetrofitManager.getInstance().createApiService()` and calls an endpoint such as `getNickname`, `getIntegralName`, `getPartnerLevelUp`, `confirmPartnerLevelUp`, `getGiftBagCoupons` or `addRecord`. Then it calls `.a(RxSchedulers.schedulersTransformer())` and `.e(new ResponseObserver(new BasePresenter(), context) {...})`, and the response goes to `onResponse((BaseBean) o)`. The names `a` and `e` say nothing. Only the arguments hint at what they do: the first takes a transformer, so it acts as compose, and the second takes an observer, so it acts as subscribe. The problem is that these call sites do not use the names of the observable API the code is written against. That makes them hard to read, and they probably do not resolve against the library at all.

I will rename them at each call site to `compose` and `subscribe`. I could wrap the repeated chain in a helper that takes the endpoint observable and the observer. That would remove some duplication, but it changes the structure of many classes. A plain rename keeps the diff mechanical and easy to review. `RxSchedulers.schedulersTransformer()`, the `ResponseObserver` constructor arguments and the `handleSuccess` bodies all stay exactly as they are, so behaviour is unchanged as long as `a` and `e` really meant compose and subscribe. The order stays the same too: the transformer is applied before the observer is attached. Subscribing with an observer probably returns nothing useful, so I should check that no call site here uses the result of `.e(...)`.

The same pattern appears in many other places. These include UpgradeChecker, VipClubUpgradeFragment, VipCodeDialog, PartnerEquityActivity, InvitationZoneActivity (a one-line chain), BigGiftDetailActivity, IntegralDetailActivity, PartnerCenterHomeFragment (including a nested confirm call inside a popup handler), WithdrawActivity and LoginActivity. All of them get the same rename so the codebase stays consistent. In LoginActivity the chain also starts with `.c(io.reactivex.f.b.b()).a(io.reactivex.f.b.b())` before the transformer. What those calls do is unclear. They fall outside this rename, and they still need a separate look.

The first check is that the project compiles with every such call site converted. For behaviour, a test should feed a stubbed api-service observable that emits a `BaseBean` into one of these flows, for example `loadUserInfo` or `giftBag`. It should then confirm that the transformer is applied, that `handleSuccess` runs and forwards to `onResponse`, and that an error still reaches the `ResponseObserver` error path.